The bridge calculator screens size their help drawings and overlay views through helpers called `c_2.a()` and `j_2.a()` from the package `d.d.a.a`. These names say nothing about what the helpers do, so the sizing code is hard to read and hard to keep right. The image loader also sits under `app.util.image`, which no longer matches where it belongs. The screens should use clearly named screen-width and dp-to-px utilities and the loader's current package, and they should behave exactly as they do now.

In SlantBridgeCalc, setup computes `unitW` as the screen width from `j_2.a()` minus `c_2.a(20.0F)`, divided by 642. It derives `unitH` from the truncated 300-unit height. It sizes `photo_view_out` and `ll_outoutcover` with `c_2.a(170.0F)`. From how they are used, `j_2.a()` is the screen width and `c_2.a()` converts dp to px. The names make a reader infer that, and the comment above the formula repeats the unclear names.

My plan is to call `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` from `com.blankj.utilcode.util` directly. I will not wrap the old helpers or rename them locally. The sibling calculators (SimpleBridgeCalc, ClassicsCalculation, RightTriangleSolver, ClassicsBridgeCalc, BridgeCalculator) get the same substitution, so every screen reads the same way. In this file I will reference ScreenUtils fully qualified, because only SizeUtils gets an import. The comment also needs updating so it names the new calls. The `ImageLoader` import moves to `app.image`, and I still need to check that the class exists there with the same `load` method. In some sibling files I also need to move the leftover `fallbackValue`/`fallbackCode` and `sign`/`hang` fields over to `title`/`subtitle`, which is what the base class probably expects.

Behaviour has to stay identical. That means the 642 divisor, the truncation to whole pixels and the 170 dp sizes all stay as they are. A test should check that with a fixed screen width, for example a difference of 1284 px, `unitW` comes out as 2.0 and `unitH` times 300 equals the integer height passed to `ll_outcover`.